The Mine tab account tests don't pick pictures the way a user does. To set the avatar on the personal info page, or to attach screenshots to a suggestion, they hand-build the picture selector's result and pass it straight into the activity's onActivityResult with its album request code. Nobody taps the photo or the add-picture tile, and no permission prompt or picker ever opens. A broken tap handler, prompt or picker launch would still pass. I want both tests to tap the control and choose files in the open picker, as a person would.

Today MineAccountJobsTest has a private helper, picked, that turns files into a list of LocalMedia. It sets path, real path and an image/png mime type, and when asked marks each one as cut with a cut path. It wraps the list with PictureSelector.putIntentResult. The avatar test casts app.top() to PersonInfoActivity and calls onActivityResult with info.CHOICE_FROM_ALBUM_REQUEST_CODE, RESULT_OK and a cropped result for face.png, then calls app.settle(). The suggestion test does the same on SuggestionActivity with two uncropped screenshots. The tests reach into activity fields and fake the library's intent format. So the test depends on internals, and the whole path from the user's tap to the picker is never exercised.

The driver already acts for the user elsewhere. The video cache test is moving to tapping imv_download and then answering the permission prompt with app.answerPermissions(true). Before, it granted storage permissions up front and bound the download service itself. StartApp is also gaining allow/deny and pick: steps. I'll give both tests the same footing: tap imv_photo on the personal info page, or the fiv tile on the suggestion page, then call app.pick with the files. Whatever pick has to do, whether answering the selector's own screen or reporting the choice back through the normal activity result flow, it does once in AppDriver and not in each test. I'd rather not keep a helper like picked in the test, because it would go on encoding the selector's result format and the crop flags by hand.

The crop is the edge case I have to check. The avatar flow asked for a cut result and the suggestion flow did not. When the picker is driven for real, the app's own configuration decides whether cropping happens. So pick has to return what that configuration expects, probably a cut path when cropping is on, or the avatar upload could read a null path. The suggestion page picks two files at once, so pick takes several. Storage must be mounted and any storage permission answered before the picker opens. The storage mounting is moving into AppDriver.launchOnPhone, which start and startWithHomePopup now use. Whether tapping imv_photo raises a permission prompt that the test must answer still needs a look. If it does, pick or the test has to handle it.

Other changes come with this. The imports for Intent, PictureSelector, LocalMedia, PersonInfoActivity, ArrayList and List can go. The suggestion test still casts to SuggestionActivity so that it can read mAdapter, and the picture helper still writes real PNG files with app.top() or the page as context. I need to make sure pick settles the app before it returns, as the explicit settle calls did.

The assertions stay as they are and now prove more. The server's user for 13911110011 keeps company 示例证券, and its user_face contains /files/, which shows the picked face was uploaded. The suggestion adapter holds exactly 2 items before submit, and the toast reads 提交成功，感谢您的反馈.